In the JEI view of assembly recipes, the fluid slot shows only one fluid even when the recipe asks for a fluid tag. If a data pack adds a second fluid to that tag, for example water to forge:nitrogen, only one member ever appears. The rest are hidden, so players can't see that another fluid would also work. The slot should cycle through every fluid in the tag, each shown with the recipe's fluid amount, just as item slots cycle through every item an ingredient matches.

In AssemblyCategory.setRecipe, when the recipe has a fluid tag, the code loops over fluidTag.func_230236_b_() and calls iRecipeLayout.getFluidStacks().set(14, …) once per member. Each call replaces the previous one, so slot 14 ends up holding only the last fluid. With a single-member tag that looks right, which is probably why it went unnoticed. With two or more members, every fluid but the last is silently lost. The comment about reading the tag again, instead of reusing the random pick from setIngredients, shows the loop was meant to show the tag itself, not one pick.

The fix is to build a list of FluidStack first, one per member and each with getFluidCount() as the amount, then call set once with that list so JEI cycles through it. I could also just keep the first member, but that brings back the same hiding. Going through setIngredients would still leave the layout's own set call writing over it. The else branch that uses inputs.get(0) for recipes without a tag stays as it is. An empty tag would set an empty list, which probably just shows nothing. Whether that rendering is acceptable still needs a look.

The existing JEI test asserts only one fluid stack, that it belongs to the tag and that it carries the recipe's amount, so it can't catch this bug. In the test setup I'll give forge:nitrogen a second member, water, through FluidTags.setValues, the way a data pack would. Then the test should check that slot 14 lists nitrogen and water, in the tag's order, and that every stack carries r.getFluidCount(). The item-slot checks before it and the tooltip checks that follow stay as they are.